The entity classes mark their database column names with a ColumnName annotation, but each class imports it from a different package: annotation, persistence, database or mapping. These annotations are not the ones the MicroOrm mapper reads, so the column mapping does not line up with the library we want to use for reading cursors and writing ContentValues. Every entity, including ComplianceCode, should declare its columns with MicroOrm's Column annotation. The column strings and the JSON names must stay exactly as they are.

Right now ComplianceCode marks employeeNumber, complianceDescription, expirationDate, dateCompleted, score, complianceSection, statusDescription, skipped, complianceStatus and notes with ColumnName, imported from a package named annotation. Other entities use the same name from persistence, database or mapping. It is unclear which of these, if any, a real mapper reads. That scatter is the problem. I want one mapping annotation that MicroOrm understands, so the entities can be mapped to and from cursors without hand-written code.

The change is mechanical. In every entity I swap the import for org.chalup.microorm.annotations.Column and rename each ColumnName to Column. Each column string stays exactly as it is, because those strings must match the existing table definitions. That includes the oddly cased ones elsewhere, such as "Type" in InventoryRequest and "searchablescheduledate" in WorkTicketLookup. I leave every SerializedName alone, so JSON parsing does not change.

In ComplianceCode, dueDatesBasedOnID has no column annotation, and I keep it that way. The ColumnName annotation types and their packages may become unused. Whether to delete them still needs a look, along with anything else that reflects on them. The build also needs the MicroOrm dependency. MicroOrm maps Column fields on superclasses too, so I also need to check BaseEntity for annotations. A good test builds a cursor for ComplianceCode with the current column names and checks that every annotated field fills in, including the boolean skipped and the nullable Integer score. It then maps the object back to ContentValues and checks that the keys match the existing columns.